In the calendar manager, deleteEvent keeps its selection arguments in a variable named `where`, though it holds the argument values and not the clause. The account-counting method uses a terse `N`. Rename both so the code reads clearly, with no change in behaviour.

In deleteEvent, the array named `where` holds only the event id. The actual selection strings, "_id=?" and "event_id=?", are passed separately to each ContentResolver.delete call on Events, Reminders and Attendees. The name invites the reader to confuse the clause with its arguments. Calling it `whereArgs` matches the parameter role it fills. The method that counts accounts uses `N` for a local count. It starts at accounts.length and is bumped by one when no LOCAL account is present. `count` says what it is.

These are pure renames inside each method. Nothing outside them refers to these locals, so no other code has to change. The selection strings, the three delete targets and the increment condition all stay exactly as they are. Existing tests should pass unchanged. Any test here would only confirm that deleteEvent still removes the event with its reminders and attendees, and that the count still adds one when no local account exists.